The file-sending helper in lorvilix.usion.util is called MessageSender2. The name says nothing about what the class does, and it hints that some other sender exists that it replaces. The class should carry a descriptive name that says it sends messages and files directly, and every caller should use that name. Behaviour stays exactly as it is.

This FileUploadTask keeps a MessageSender2 field, named uploader, built through MessageSender2.init(activity.context, activity.database). The actual dispatch goes through the static MessageSender2.sendFileDispatch with the upload path, and the task returns true if that succeeds. An IllegalStateException from that call is caught. The helper is used the same way by the other chat activities' upload tasks, by UploadResultTask, by the send and resend tasks, and by an upload test. So the rename is mechanical. I rename the class to RawMessageSender. Here I update the import, the field type, the init call and the static sendFileDispatch call, and leave the control flow and exception handling alone.

I rename instead of adding a new class beside the old one that delegates to it. A wrapper would keep two names alive, and its static members such as storage and context, which UploadResultTask reads, would have to be mirrored. Other files also reference the class, so they probably need the same update, including comments and the test class name. It is worth searching the project for any remaining MessageSender2 mention. The existing upload test, renamed to match, should still show the file is posted and the row updated. That is enough to pin down that the upload behaviour did not change, though it does not exercise sendFileDispatch or sendGroupMessage.